The web page bridge misbehaves in three cases. When a page asks for shake detection a second time, the shake sensor gets a second listener, so one shake fires twice. A callback value that is not a plain function name, such as "on ready" or "on loc", is still pasted into a script and run. And a `mallcooapp://webview/initHeader` command from a page without a header should be taken quietly, with nothing else happening. Pages should be able to repeat requests and send odd values without these side effects.

The shake handler probably registers a fresh sensor listener every time `mallcooapp://device/shake` arrives, without dropping the old one. I would rather keep one listener per page and replace it, or skip registering again, than count calls. The test asks twice and expects exactly one listener on the sensor manager. Callback names from `readycallback`, `shakecallback` and the wifilocation `callback` are probably joined straight into a `javascript:` URL. I want to check each name before use: letters, digits and underscores, with dots allowed so that `app.onLoc` still works. Anything else, like a name containing a space, is dropped and no script is loaded. Rejecting bad names is better than escaping them, because a callback is only useful if it is a real function name.

For `initHeader`, the handler probably assumes the activity has a header view. On a page without one it may fail or fall through to other handling. It should return true and stop there. I need to look at each place that reads these query values, so that shake and wifilocation share the same name check. The tests pin down four things. After bad names, the last loaded URL stays the same. A dotted name produces a load starting with `javascript:app.onLoc('`. A repeated shake request leaves one listener. A header command on a page without a header adds no click record.